The one-breath mode screen cannot be opened from the navigation drawer, and its fragment is written against helpers that the app no longer provides under those names. These include its own rounds adapter, formatting extensions, click and title helpers, chart methods, and camera pulse calls on MainActivity. Users should be able to open one-breath mode from the drawer and run a session. The screen should show the phase timer, the rounds list, the best time, and the pulse and oximeter charts. Camera pulse measurement can wait until pulse sources exist.

OneBreathModeFragment still relies on a set of helpers that do not match the rest of the project. It casts the rounds list's adapter to OneBreathAdapterRV. It formats times through the extensions formatSeconds and formatTimeZeroPadded, and it wires taps with onSafeClick. It sets its title with setTitle and builds the pulse animator as an extension on the heart image. It feeds charts through addPoint and setChartData, and it reads 34.dpToPx() as a call. It also reaches into mainActivity.prefs and calls startMeasurement and stopMeasurement. The drawer in MainActivity lists only the home screen, history and settings, so nothing opens this fragment even once it builds.

I want the fragment to use what the project already has rather than keep its own parallel versions. RoundsAdapter already draws the rounds table, with a header row at position 0 and rounds[position - 1] below it, so it replaces OneBreathAdapterRV at every cast. There are three such places: the service connection, the broadcast receiver and the start path. The fragment calls rounds.clear() when a new session starts, and it assigns the service's rounds list to the adapter. For that, RoundsAdapter's rounds and constructor parameter have to become MutableList instead of List. Time formatting moves to CommonUtils.formatMinutesAndSeconds for the best time and CommonUtils.formatTimeZeroPadded for the timer. Tap handling uses setOnSafeClickListener, the title uses setScreenTitle, and createHeartBlinkAnimator takes the image as an argument. The charts take addSample with a Double and addValues, so the Float pulse value is converted with toDouble, and dpToPx is read as a property.

The view names the fragment uses (fabMenu, chart, oximeterChart, rvRounds, tvTimer, tvPulse, tvSpo2 and so on) need to line up with the layout's real ids. These include famControlPanel, hrmViewCamera, hrmViewOximeter, rvCurrentTable and tvTime. I map them in the binding base class instead of renaming every use in the fragment. The layout's table spinner and list view go unused on this screen.

Camera pulse measurement is the part I cannot wire yet. MainActivity probably does not expose prefs, startMeasurement or stopMeasurement at the moment. I leave those calls commented out with a "waits on [Pulse sources]" marker, both where the service is bound and in showBestTimeDialog. I prefer this to adding empty methods on MainActivity that would pretend to measure. The oximeter path through the broadcast stays live.

Some edge cases need care. addChartPoint can arrive while no view exists, so the _binding null check stays and the point is dropped. The adapter may be filled before the service connects, so the first timer tick still picks up the service's rounds when the adapter's list is empty. The service connection falls back to an empty ArrayList when service is null. The best-time dialog cannot be cancelled, so onBestTimeDismissed always runs. For the drawer, I add R.id.nav_one_breath mapped to OneBreathModeFragment.newInstance() in MainActivity.

A Robolectric test should open the screen from the drawer with no session running, so the attach-only bind finds no service. It should then check that the timer shows the zero-padded start value and that the rounds list shows its header row. After starting a session and letting the clock advance, the test should check that the timer and rounds update through the broadcast. It should also check that starting again clears the old rounds and that the best-time dialog appears when the session ends. The premium path, where the dialog carries no ad, deserves its own case.